The live room's send-message dialog is wired to listeners it no longer exposes. LiveRoomViewModel sets sendListener and actionListener, but the dialog now has a typed text-send callback and an image action. Typed text, with any @-mentioned user, and picked images need to reach the room's IM group again, and the view model needs to compile.

In showSendMessageDialog, the view model builds two callback objects with unclear names, a showSendMessageDialog viewModelFactory instance of kind 0 and an applyForMic instance of kind 6. It assigns them to sendListener and actionListener on LiveSendMessageDialog. The dialog's fields are now dispatcher, a Kotlin function taking the text and a nullable GroupAtUser, and switchLambda, a SwitchLambda2. Both are marked @JvmField, so Java code can assign them directly. The old assignments therefore point at fields that no longer exist.

For the text send I use a Java lambda typed as Function2<String, GroupAtUser, Unit>. It calls LiveScreenMessageViewModel.sendGroupTextMessage2 with the text and the @ user, then returns Unit.INSTANCE. I prefer this over another numbered callback class because the intent stays readable at the call site. I still need to check that sendGroupTextMessage2 accepts a null at, since atUser can be null. The image action stays an index-dispatched object, SwitchLambda2 with kind 6, which sends a picked image's path, width and height. I'll add a comment saying so. A test should check two things: a typed message with and without an @ user reaches the group-send path, and a picked image goes through kind 6.